When the stone hand's ritual ends and the hand awakens, the stone hand dissolves, but the small platform the player stands on at its tip stays behind as blocks floating in the air. That platform should dissolve along with the hand, so no debris is left over the spot.

In HandMountain, the awakening path calls spawnHand and then submits a top-down block job that dissolves the hand structure cell by cell. The platform at the tip was written over cells that the structure may leave as air, so that job never touches them and they survive. I am adding a separate pass over the 5×5 layer one block below state.tip, skipping the centre cell, and calling RitualScene.dissolve on each. I am not widening the job's iteration, because platform cells do not belong to the structure's layout. state.tip can be null, so that pass needs a guard.

The test should move the player far away, tick, and assert that every block in the 5×5 area below the old tip position is air. Dissolving may now take more ticks, so revert should poll RitualScene.status for up to 600 ticks instead of waiting a fixed 150.